The layout code that builds the lower and upper bound series appends values through the runs container's `put` method. That container's appending method is now named `addItem`, so this call site has to follow. Bounds-building behaviour must stay exactly as it is, and the layout engine has to compile and run against the updated container API.

In this loop, each series' x value, when not null or NaN, goes into the x runs of both `lowerBound` and `upperBound`. A y value goes into `upperBound`'s y runs when the current upper value at index i is null/NaN or greater than it. It goes into `lowerBound`'s y runs when the lower value is null/NaN or less than it. The appends use `getRuns().put(...)`. The other files in this change probably rename that method to `addItem` on the runs type, so the four calls here would stop compiling.

I only swap the method name at those four calls. The null/NaN checks and the `>` and `<` comparisons stay untouched. The comparisons look inverted relative to the names "upper" and "lower", but renaming the method is not the place to change that. It still needs a look whether `addItem` keeps `put`'s append semantics, and whether other callers of `put` elsewhere need the same update. A test should pin down that the bound series hold the same x and y runs as before for mixed null, NaN and numeric inputs.